When the map tab's window is closed, the timer that refreshes the live sport figures keeps running in the background, leaving a stray thread behind. Also, if showing the sport data popup throws, the code retries without limit. Closing the window should stop the timer, and a failing popup should be retried only once.

Right now `onDestroy` tears down `mapView` and calls `super.onDestroy()` but never touches `updateSportStatusTimer`. The `java.util.Timer` thread that feeds the live figures therefore outlives the fragment, and it probably keeps posting work against views that no longer exist. The fix is to cancel the timer in `onDestroy` when it is non-null. It may never have been created if no sport was running, so the null check is needed.

In `showSportPopupwindow`, the catch block rebuilds the popup with `initSportPopupwindow()` and then calls itself again without any guard. If `showAsDropDown` keeps throwing, the calls recurse until the stack overflows. I want to allow exactly one retry. I use `showSportPopwnd` as the guard: if it is still false, I set it to true and then retry. A second failure then lands in the catch with the flag already set, so the recursion stops. The flag stays true, and probably a later resume tries again. I could add a dedicated retry counter instead, but the existing flag is enough.

For the test, I will build `MainActivity` through an `ActivityController` and record the threads that exist beforehand. After pause, stop and destroy, I will wait until no new `java.util.TimerThread` remains.